StatusFormatter and the other three-argument content classes implement an unclear interface, t4.f_2, and expose its method as `i`. Kotlin callers and composable APIs expect the standard three-argument function type with `invoke`. They should implement that type, so instances pass directly wherever a three-argument function is expected.

StatusFormatter picks a language and template by `kind` and builds strings from three boxed Integer arguments in `i`. Because it implements t4.f_2, anything typed as Kotlin's Function3 cannot accept it without an adapter. Its callers, such as OrderSectionContent calling `labels.pax.i(...)`, are tied to that odd name. The fix is to implement kotlin.jvm.functions.Function3 directly and rename `i` to `invoke`. I prefer this to a wrapper class, because the signature already matches: three Objects in, one Object out. The switch body and its fallback to English seat and crew text stay the same.

The same rename must reach every class that implements t4.f_2 and every call site of `.i(`. That includes the `pax` call and related casts, such as t4.c_2 becoming Function1 and t4.a_2 probably becoming Function0. A test should check that `invoke` on each kind still returns the expected formatted text for known counts.